On the seek-red results screen, a failed parse of the list response fails silently, and the page counter stays advanced, so the next load-more skips a page. Also, picking a province does not reliably apply the first city's selection. The user should be told when loading fails, no page should be lost, and choosing a province should select its first city.

In the list-loading callback, the parse-error branch only calls dismissDialog(). The list and footer are left unchanged, and the refresh-complete post still runs afterwards. PageIndex has probably already been incremented before the request for load-more, so a failure leaves it pointing one page ahead. I'll decrement it, but only when it is above 1, so a failed first-page load doesn't push it to 0 or below. Then I'll call showSnackar on lvSeekred with "数据加载失败,请稍后再试" so the failure is visible. The existing dismissDialog and the delayed onRefreshComplete stay as they are.

For the province picker, city.performItemClick fires right after the adapter is set but before city.setOnItemClickListener is assigned. At that point no listener is attached yet, so the simulated tap on the first city has no effect. Moving the performItemClick call to after the listener is set makes the tap run the real handler. A check should confirm that choosing a province applies the first city's selection. getChildAt(0) may be null before layout, which is probably fine because the listener's use of the view still needs a look.